When creating a playlist from the surah selection screen, confirming the name dialog closes the screen even when the name is empty or the playlist already exists, so the user cannot retry. Also, "Check all" can select surahs twice. The screen should close only after a successful save, with each surah selected once.

Right now the confirm handler of the playlist-name dialog calls finish() at its end, whatever happened before. If the name is empty, the handler shows "Please write playlist name first" and calls Show_Input_Dialog again. Then finish() closes the activity, so the reopened dialog is lost. The catch for an already-existing playlist also falls through to finish(). My fix is to call finish() only on the success path, after uncheck_all() and adapter.notifyDataSetChanged(). Both failure branches then leave the user on the screen to fix the name. I'm not adding flags to decide later whether to close; that would only repeat the branch structure the handler already has.

Separately, the "Check all" branch adds every surah for which isAudioPresent is true to selected_surahs. It never clears the list first, so surahs picked by hand before (or left from an earlier pass) probably end up in it twice. Clearing the list before the loop makes the result depend only on the loop. Tests should cover three cases. An empty name keeps the activity open with the dialog back. A duplicate name keeps the activity open. A valid name saves and closes the screen. A further test should check that "Check all" after some manual picks gives each surah exactly once.